Several test classes refer to java.util types by their fully qualified names inline, such as `java.util.List.of(...)` and `new java.util.ArrayList<>(...)`, instead of importing them. That is inconsistent with the rest of the code and makes long assertion lines harder to read. Please tidy the test sources so these types are imported and used by simple name. Test behaviour must not change.

In this settings test, two assertions spell out `java.util.List.of(...)`. One is the alias check on the certificates listing. The other is the `StbProcess.await` call that compares the relay values to four "1" strings. The file already imports other JDK types such as `java.nio.file.Path` and `java.time.LocalTime`, but not `java.util.List`. The qualified names were probably just typed inline. They work, but they stretch lines that are already long. The fix is to add `import java.util.List;` next to the other java.* imports and shorten both call sites to `List.of`. I keep the explicit import rather than a wildcard so it matches the existing import style.

The same pattern appears in the sibling test files: `new java.util.ArrayList<>` in NtpCheckTest and StbProcess, and both `List` and `ArrayList` in UpdateServiceTest. Those get matching imports. In UpdateServiceTest I also pull the repeated "tmp/packagesInstallAllTrigger" path into one constant. Before adding each import I check that no other type named `List` is already imported, for example from an AWT or a test library, so nothing becomes ambiguous. This is a pure refactor, so no new test is needed. The existing suites simply have to compile and pass unchanged.